The battle effect script still reaches the tile layer through the renderer's old layer accessor and its old colour calls. The engine now draws that layer through the render stage's trailer unit, so tint ramps, colour offsets, fades toward a colour and layer fades from battle effects may never reach what is on screen. Every effect command that touches the layer should act on the trailer unit and keep its behaviour: when tints are cleared, the signs of offsets, fade fractions, and the pan step. The visual results of battle effects depend on this.

Today every layer-touching branch of the effect interpreter calls GameContext.getInstance().getRenderer().getLayer(). It then uses that layer in several ways. It calls reset() before a ramp starts and offsetColor(...) with running per-channel totals. It calls fadeToColor(...) when an actor command has mode 0, and setFade(step / 32f) when a scroll frame is 0 or 5. The tint lerp path calls lerpTint(fraction), and one scale branch reads getLayerId(). Case 20 also takes the layer before calling stepPan. Where the layer is held in a local, that local is a TileLayerRenderer.

The tile layer that is actually drawn now lives on the render stage and is reached through getRenderStage().getTrailerUnit(). Its colour API uses different names. Clearing is clearTint(). Applying an offset is setTint(r, g, b). Fading toward an absolute colour is blendTint(...). setFade, lerpTint and getLayerId keep their names. As long as the effect code calls the old accessor, its colour work probably lands on an object that is no longer drawn, or on one kept around only for compatibility.

I will point every call site at the trailer unit rather than add a forwarding method on the old renderer. A shim would hide the dependency and keep two paths to the same layer alive. Local variables can keep the TileLayerRenderer type, provided getTrailerUnit returns that type, which I need to confirm. The change then stays limited to the accessor chain and the three renamed methods. The mapping is one-to-one: reset becomes clearTint, offsetColor becomes setTint, fadeToColor becomes blendTint, and the arguments stay exactly as they are.

The main point to check is whether setTint means the same thing as offsetColor. The callers feed it track.values[7..9], which they already accumulate each tick, so an absolute setter is what they expect. If offsetColor used to add to an existing offset, the behaviour would have been different before and worth noting. The sign and order differences between branches must be kept. One branch passes the negated values[7], [8], [9] in that order. The other passes values[9], [8], [7] without negation, and the party widgets get matching setTintOffset values. The stage-0 clear must still run before the party widgets' resetTint loop and applyPendingColors. The lerp path's comment says the tint is cleared only when the ramp completes, so the clearTint inside the ramp setup has to stay in the same position.

No other file should need to change, assuming the render stage and trailer unit already exist with these methods. I will still search the project for other callers of getRenderer().getLayer() that might be left pointing at the old layer. Case 20 stores the trailer unit in a local before stepPan fills the shared scratch arrays, and that ordering must be kept.

A test should drive each affected opcode and check that the trailer unit sees the expected calls. The stage-0 ramp should produce a single clearTint followed by setTint with the running totals. The accumulating branch should produce setTint with negated values in the original order. Mode 0 should produce blendTint with the scale components multiplied by 8. Scroll frames 0 and 5 should produce setFade with step / 32. The getLayerId branch should store the trailer unit's id in track.values[2]. The test should also check that frame 5 still sets the party and status widget opacity to the same fraction as the layer.